In the HTTP response handler, a non-empty response body is parsed in two separate places: one copy for most status codes and another for the synthesized 200/201 bodies. The two copies can drift apart. I want one parsing path for every non-empty body, with callbacks behaving exactly as they do now.

Right now an empty body with status 201, or an empty body with status 200, gets a small synthesized JSON body. It then falls through to a shared try block that parses it with gsonToDo into cToDo, sets httpStatusCode, and calls back. Every other case except a non-empty body with status 201 goes into an else branch. If that branch has a non-empty body, it repeats the same parse, sets httpStatusCode, calls onResponse, and turns a parse failure into onError("error", "", 0). It returns either way. The two copies do the same work, so a later fix to one would miss the other.

I'll narrow the else branch so it only returns early when the body is null or empty. Everything else then falls through to the shared try block. Behaviour should not change, as long as that block's catch also reports onError("error", "", 0), which I should confirm. An empty body with another status still returns without a callback. Tests should pin three things: a non-empty 200 body parses with httpStatusCode set, malformed JSON yields onError("error", "", 0), and empty 200/201 bodies still produce their synthesized responses.